Our Volley requests pick their HTTP method with bare magic numbers: 0 for GET in the animations list screen, 1 for POST in the request subclasses. Readers need comments to decode them. Make each request's method readable from the code itself, without changing what is sent.

Right now WeatherAnimationsListActivity builds its config StringRequest with a literal 0, with only a comment saying it means GET. The StringRequest subclasses (TextRequest, ZipListRequest, CoordinatesRequest, CoordinatesWeatherRequest) pass 1 to their super constructors, and the Javadoc of TextRequest, ZipListRequest and CoordinatesRequest spells out "(method 1)". These literals are easy to misread and easy to get wrong when copied. Volley already names these values in Request.Method, so I use those constants. I don't add local constants of my own, which would only repeat what the library provides.

In the activity I import com.android.volley.Request, use Request.Method.GET, and drop the now-redundant comment. The subclasses inherit from Request, so Method.POST resolves there without an import. I also remove "(method 1)" from their Javadoc. The constants should carry the same values as the old literals, so the wire behaviour shouldn't change. A test only needs to confirm that each request's getMethod() still reports GET for the config request and POST for the form requests.